In our chat screens built on BaseChatActivity, the lifecycle method names don't match what they do. The body overriding initListeners sets up titles, adapters and data, while the one overriding loadData attaches click listeners. This misleads anyone reading or extending these activities. The names should describe their contents, and the runtime order of data setup and listener wiring on screen creation must stay the same.

Today BaseChatActivity.onCreate calls initListeners and then loadData. In ModifyGroupNameActivity, the initListeners override is the one whose MethodTracer label says initData; it sets the title bar and prepares state. The loadData override is labelled initListener and attaches handlers such as setOnLeftClickListener. So data setup runs first and listener wiring second, but under swapped names. PreviewPhotoActivity and GroupInfoActivity have the same mismatch, and PreviewVideoActivity overrides both methods with empty bodies.

Swapping the two override names alone would flip execution order. Listener bodies would then run before the data bodies. In GroupInfoActivity, memberAdapter is built in the data body, and listener code probably relies on such state, so I won't risk that. Instead I'll rename the overrides and also make the base class call loadData before initListeners, which keeps the effective order. The base class doc comment and abstract declaration order need to match. Any BaseChatActivity subclass left unrenamed would silently get the reversed order, so every subclass needs a look. Comments that name these methods, such as the null-check note in handleIntent, must follow the new names. A test should pin down that on creation the data setup runs before listener wiring, and that the back button still works.